The TV screens do not share one way of reaching the backdrop blur. The auth screen reads its own backdrop-blur local and marks the backdrop with its own source modifier. Other TV screens read differently named glass locals, or pass a density value where a glass state belongs. Because of this, the auth screen's frosted cards may not line up with the blur the rest of the TV app uses. I want the auth screen wired to the same shared haze-based backdrop blur and glass styles as the other TV screens, so its glass cards look and behave the same.

Right now `TvAuthScreen` reads `LocalBackdropBlurState`. When that state is non-null, it wraps the backdrop box in `backdropSource(blurState)`. It then draws both the login card and the QR card through `tvGlass(blurState, TvGlassStyles.Thin, authCardShape)`. The shared theme now exposes `LocalHazeState`, which is a nullable `HazeState` that the navigation host provides and whose source is the backdrop. It also exposes `TvGlassStyles` with lower-case `ultraThin`, `thin` and `regular` styles, and a `tvGlass` that takes a `HazeState?`. The old local, source modifier and `Thin` name no longer match that API. The other screens are already moving to `LocalHazeState`, so the auth screen is out of step.

My fix is to read `LocalHazeState.current` and mark the backdrop with Haze's `hazeSource`. I keep the same null guard, so the screen still renders without a provider. Both cards switch to `TvGlassStyles.thin`. I considered keeping a separate auth-specific blur state, but two sources would split the blur across screens. Leaning on `tvGlass`'s own fallback covers the case with no provider: with a null state it fills the shape with the style's tint rather than blurring. `TvEditText` also has to come from the tablet components package, like it does in the profile screens.

I still need to check whether the navigation host already calls `hazeSource` on the backdrop. If it does, this screen's own `hazeSource` on its backdrop box may add a second source on the same state, which needs a look. Tests should pin down two things. First, the auth cards still render, and `tab_login_qr` stays focusable only when pairing has expired or errored, both with and without a provided `LocalHazeState`. Second, with a null state, the cards show the thin tint fill.